The data-analysis classes each check for a successful server response by comparing the decoded object's return code against a bare literal 200. This is repeated across the media, search, recommend, channel, download, long-video and script parsers. The success code should be defined once, in the shared network utility, and every parser should refer to it. That way its meaning is clear where it is read, and any future change happens in one place instead of a dozen.

In MediaAnalysis, each of the three parse paths does the same thing: it splits the response with analysisEncryptionHead, parses the second part into MediaPageInfo, Episode or RelationVideo, and accepts the object only when getRetCode() equals 200. On success it stores the token from the first part and returns the object. The same magic number shows up in the sibling analysis classes, sometimes as an equality test and sometimes as a "!= 200" test that triggers a cache fallback or a server-error status. Nothing is broken, but the literal has no name and is scattered.

I'll put the success value in NetworkUtil as REQUEST_DATA_SUCCEED, import NetworkUtil in each analysis class, and swap every 200 comparison for that constant. NetworkUtil is the obvious home because it already sits in the util package that some of the analysis classes import from, and the value describes a network result. A constant on DataAnalysisHelper would also work. But the value is about the server protocol, not about parsing, so the network utility fits better. The constant has to stay at 200 so that nothing changes in behaviour.

ScriptDownloadAnalysis also compares against 304 in two places. I'll leave that literal alone for now, since this task covers only the success code. I also won't touch the existing guard inconsistencies, where some parsers check length > 0 and others length > 1.

Tests should pin that each parser still returns its object with the token set when retCode is 200. When retCode is anything else, the parser should return null, or fall back to the cache where it does so today.